Device enrollment over UDP is slower than it needs to be. If a device answers the basic or extended identification request quickly, before the enrollment thread has started waiting, the thread still sits for the full enrollment timeout before moving on, even though the answer is already there. On networks with fast replies, this adds a whole timeout per step for no reason. Enrollment should continue as soon as the answer for the current step has been received, whether it arrived before or during the wait.

The enrollment run sends the basic identification command and then enters a synchronized block where it calls wait with EHSUDPConfiguration.enrollTimeout. The flag is only checked after the wait returns. When dataReceived parses the basic answer, it sets basicRead to true and then notifies inside a synchronized block. If that notify happens before the run has reached its wait, nobody receives it. The run then waits the whole timeout and only sees the flag afterwards. The current comment in dataReceived even says this outright: the flag is "still seen after the timeout". The extended identification step works the same way with extendedRead, and each step has a second wait in what is probably a retry path.

The simplest fix is to check the matching flag inside the synchronized block, right before each of the four waits. A wait is skipped when basicRead or extendedRead is already true. Both the check and the wait run under the monitor on this, and dataReceived notifies under the same monitor, so a notify cannot slip in between the check and the wait. It is not fully watertight: the flag is set just before dataReceived takes the lock. That is fine here, because a notify still follows under the lock, and the flag is probably volatile or at least becomes visible once the lock is taken. I still need to check how the field is declared. A full while-loop around each wait would also cover spurious wakeups, but the existing check after the wait already handles those by falling through to the retry or failure logic. So I keep the structure and only guard each wait, and I update both comments to match.

A test should deliver the basic answer before the run starts waiting and check that enrollment moves on well before enrollTimeout. It should do the same for the extended answer. The slow-answer path should still wake on notify, and a device that never answers should still time out.